The first-run template guide popup is misplaced. The comment above it says it should be centred on the screen, but no offsets are applied, so it sits at the anchor's default position instead of centred. It should be centred horizontally, nudged up by 10 dp, close when its close button is tapped, and keep a transparent container so only the guide layout shows.

Right now the guide popup is built from PopupMenuFactory with just the layout and a click listener on the close id. No x or y offset is set, so QMUIPopup places it relative to the anchor's bottom-left corner with zero offset. The comment already describes the centring maths: a guide 268 dp wide (2 * 67 + 134), so xOffset is minus half of screen width minus that width, which is -138 px on a 1080 px, 3x screen. The code never did that. I compute xOffset from DimensionUtil.getScreenWidth and dpToPx, and set yOffset to -10 dp so the guide sits slightly higher. The division is integer division, and on a screen narrower than 268 dp the offset turns positive. That edge is probably acceptable but worth a look.

The factory already has offsetX and offsetY. I am also adding shorter fluent aliases in PopupMenuFactory (builder, layout, onClick, xOffset, yOffset) that delegate to the existing setters, so current callers keep working. For the transparent background I want the popup's container, and QMUIPopup gains getContainerLayout, which returns rootLayout. A test should check that the offsets reach QMUIPopup (for example -138 on a 1080 px, 3x setup) and that tapping close dismisses the popup.